The recite-book word list no longer builds against the shared row library. Its row adapter still overrides the old binding method and writes to the holder's old root-view field, so the `@Override` fails and the list cannot be shown. This module's other rows (choice, read-history, Chinese preview card, the pre-train fragment) are being moved to the library's current API in the same pass. The recite book should compile and behave exactly as before. Tapping a word shows its explanation, long-press works, mastery toggling works, and in mode 1 tapping the row plays the word's voice.

Today `ReciteBookAdapter` extends `BaseRow<Table_user_recite>` and overrides `bindView(int, View, ViewGroup)`. That method reads the `ReciteViewHolder` from the view's tag and fills the word, explanation and mastery text. It puts an `ExplainClickListener` and a `ReciteLongClickListener` on `holder.itemView`. In mode 1 it hides the function layout and replaces the row click with a `PlayVoiceClickListener`. `createView` inflates `item_recite_book_row`, stores the inflated view in `holder.itemView` and fills the child fields through `findView`.

The sibling rows in this module are all moving to a base class whose bind hook is `getView` with the same signature. Their holders (`BaseRow.ViewHolder`) expose the row's root as `rootView` rather than `itemView`. `ReadHistoryAudioAdapter` drops `SingleItemAdapter` for `BaseRow` on the same terms. So the `@Override` on `bindView` probably no longer matches anything, and the `itemView` assignments probably no longer resolve. The cause is the API names, not the binding logic.

The fix is a rename and nothing more. The method becomes `getView`, and every use of `itemView` on the holder becomes `rootView`: the explain click, the long click, the mode-1 voice click, and the assignment in `createView`. I won't add a compatibility shim or a forwarding `bindView`, because the other adapters simply adopt the new names. Keeping two entry points would only hide which one the library calls. Order matters inside the method. The explain listener must still be set before the mode check, so that mode 1 overwrites it with the voice listener. The null-tag path must still return the view untouched. The return value and the mastery handling on `deleteText` stay as they are.

Beyond this file, every other subclass of the row base and every reference to the old holder field needs the same rename. The `@Override` annotations make any I miss fail to compile, so they won't slip through silently. A test should check that binding a row in the default mode makes a root-view click open the explanation and a long click reach `ReciteLongClickListener`. It should also check that in mode 1 a root-view click plays the voice and the function layout is gone.